The view-binding classes in the shop module, including the one for shop_adapter_detail_item, do not build because they point at resource IDs through names Java cannot resolve. They should use the module's normal R.id and R.layout references so the bindings compile and still find the same views.

Right now this binding imports com.king.medical.tcm.shop.R$id and R$layout as if they were top-level classes. It inflates R$layout.shop_adapter_detail_item and looks up R$id.image_poster. The dollar form is the binary name of a nested class, and Java source cannot import that the way it imports a real class, so the file probably fails to compile unless classes with those exact names exist. I could add top-level classes named R$id and R$layout, but that fights the language and does not match how the rest of Android code refers to resources. Importing R and using R.layout and R.id is the ordinary form. The inflate logic stays the same: it inflates with attachToParent false and calls addView only when asked. The bind logic also stays the same.

The same rewrite applies to the other shop bindings and to the health module's sport item binding. The shop R class has to declare id values that match the packaged resources. It also needs a layout holder that contains shop_adapter_detail_item, which I still need to confirm. A test should check two things: bind succeeds when image_poster is present, and a missing image_poster still produces the failure that names image_poster.